The coordinate plotting view and the two line-offset screens are cluttered with casts that do nothing: a double cast on a value added into arithmetic that is probably already floating point, an int cast on the integer literal 20 in the label placement, and double casts wrapped around calls to the three-decimal truncation helper. They make the mapping and offset formulas harder to read and suggest conversions that do not happen. The maintainer wants these expressions cleaned up so the math reads plainly, while every plotted point, label position and computed offset stays exactly as it is today.

In the view's drawing code, each point is mapped to screen space as the data coordinate minus the middle value, times tempScale, plus middleWidth or middleHeight, and the y part is negated so larger data values sit higher on screen. The result is cast to int. Today middleWidth and middleHeight are cast to double before the add. tempScale is logged as a scale and is probably a double, and the getPt1x style getters probably return double too, so the sum is probably already done in double and the explicit cast changes nothing. I still want to confirm those types before relying on it. If tempScale were a float and both the getters and the middle values were narrower than double, dropping the cast would move the sum from double to float precision. In the label branch, tempPt1Y + (int) 20 casts an int literal to int, which is a pure no-op.

The line-offset activities call point3 to cut values to three decimals and then cast the result to double before assigning it to double variables such as offset, sta, left, right, staX2 and rightY2. point3 probably already returns double, which would make the cast redundant. I need to check its declared return type, because if it returned something narrower the assignment would still widen it implicitly and the result would be the same.

The other way to clean this up would be to change the declared types of the middle values or of tempScale so no conversion is needed at all. That touches more code and risks changing precision, so I prefer removing only the casts and leaving the arithmetic order and the truncation points alone. The comment in Lineoffset2Activity says the zero checks on left and right see the truncated values, and they still will, because point3 is applied in the same places.

Nothing else needs to change if the types are as I expect. A test should pin the unchanged behaviour. For the offset screen, point 1 (0,0), point 2 (3,4) and offset 5 should still give (6,8). For the station screen, point 1 (0,0), point 2 (10,0), sta 4, left 2 and right 3 should give a station of (4,0), a left point of (4,-2) and a right point of (4,3). For the view, fixed inputs should map to the same integer screen positions as before, with labels still offset 20 px to the right in the non-top branch.